The view binding classes look up their child views through a helper with an unclear name, a_2.a in the i2 package. At least one other binding calls a differently named helper, ViewFinder, for the same job. The bindings should all use the standard AndroidX view binding lookup, so they read like normal binding code and are easy to maintain and understand. No binding should behave any differently.

Right now ActivityFragmentBinding's bind method sets id to each of appbar, collapsing_toolbar, fab and toolbar in turn. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so the error can report the missing id. The helper's name says nothing about what it does. The AndroidX ViewBindings.findChildViewById covers exactly this lookup. Other bindings such as FragmentNewUserBinding go through ViewFinder instead, so the lookup is inconsistent across the project. I'd rather depend on the library method than keep or rename the in-house helper. Giving it a clearer name would still leave the bindings different from normal view binding code.

I'll swap the import and each call and keep the explicit casts, the ids, the order and the null checks, so missing-id handling stays the same. The same swap has to go into the other bindings: ActivityUserProfileBinding, ActivityWhatsappSaverBinding, ActivityCustomImageBinding, ActivityCatPostNewBinding, FragmentNewUserBinding and probably more. Afterwards I'll search for leftover uses of the i2 helpers before anyone removes them. The build probably needs the AndroidX viewbinding artifact available. A test should check that bind returns the fields for a full layout and throws naming the first missing id when a view is absent.